When a custom dialog is built with no button text at all (no positive, neutral or negative label), it hides its whole body instead of just the empty button row. The message and content disappear. Only the button area should go away, so buttonless dialogs still show their content.

In CustomDialog's builder, initButtons checks whether positiveButtonText, neutralButtonText and negativeButtonText are all null. If they are, it looks up R.id.bodyContainer and sets it to GONE. The comment says the same thing, so it looks deliberate, but it is wrong. A dialog with no buttons should still show its content, and the only thing that should collapse is the row meant to hold the buttons. The cause is simply the wrong view id. The fix is to look up R.id.buttonContainer instead and update the comment to match. That layout id probably already exists, but I still need to check the dialog layout to confirm it does and that it is a LinearLayout, since the cast assumes that.

The else branch, which wires up whichever buttons have text, stays as it is. The partial case, where some labels are null, may deserve a look too, but it is outside this fix. A test should build a dialog with content and no button text. It should then assert that the button container is GONE while the body container stays VISIBLE. A second case with one button should show the container visible.